Several signatures and checks in this wallet helper object rely on type names that say nothing: a `wv0` composer parameter, a `k30.a` sentinel, `k70.COROUTINE_SUSPENDED`, and `qb3.a` as the return value. Anyone reading the vector painter, the snackbar-style composables or the animation runners has to guess what each one means. I want these to read as what they are: the Compose composer, the "nothing remembered yet" marker, the coroutine suspension marker and the unit result. The naming should match the other files that use the same types. Behaviour must not change at all.

Today `createVectorPainter` and the three composable functions further down take a `wv0` parameter, usually called `composer`. They call `Y`, `M`, `h0`, `f` and `k` on it, which are the start-group, remembered-value, update-remembered-value, changed and consume calls of a Compose composer. The remember blocks compare the result of `M()` to `k30.a` to decide whether the painter or the row measure policy (built with `ba(9)`) needs to be created. The animation helpers compare results to `k70.COROUTINE_SUSPENDED` and return `qb3.a` when they finish. The code is correct, but the type names are unclear, and a reader only learns the real roles from the call patterns and the existing comments.

Comments alone will not fix this, because the same types run through many files. The snippets that change alongside this one show the same pattern. `hd`, `PointerDragHandler` and `KeyboardLambda` use `k70`, `qb3` and `k30`, and `KeyboardLambda` also casts to `wv0`. `ComposeUtilsKt` already writes `composer.rememberedValue()` and `EmptyMarker.instance`. So the right step is to give the types real names and use those names everywhere they appear. I will use `Composer` for the composer, `EmptyMarker.a` for the sentinel, `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension marker and `UnitValue.a` for the unit result. In this file I change the types and qualifiers only. The single-letter method names such as `M`, `h0` and `Y` stay as they are, because renaming those calls is a separate, larger job.

Nothing that compares by identity may break. Every remembered-value check uses `===`, so the empty marker must be one single object. The new `EmptyMarker` class exposes several static fields (`a`, `instance`, `INSTANCE`, `empty`, `Empty`), and all of them point to one public `EMPTY` instance. That means `EmptyMarker.a` here and `EmptyMarker.instance` in `ComposeUtilsKt` are the same reference, and a slot that was never written still takes the create path. The suspension check in the three animate-style helpers also relies on identity, so `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the same object that `runAnimation` returns when it suspends. The loop that stops when the running flag is false must keep returning the unit value that callers expect.

Some supporting changes are needed. This Kotlin file probably needs an import for `CoroutineSingletons` unless the package already resolves it. `Composer` and `UnitValue` must resolve in this package. The Java files add the `kotlin.coroutines.intrinsics.CoroutineSingletons` import themselves. Related renames travel with this change: `uo1` becomes `MutableState` in the drag handler and keyboard lambda. `ComposeUtilsKt` now types `currentCompositionLocalScope()` as `PersistentHashMap` and its empty value as `EmptyMarker`. Any remaining references to `wv0`, `k30`, `k70` or `qb3` in the files not listed here still need to be checked, so that the old and new names do not coexist and produce mismatched types.

There is a tradeoff. A type alias would let old call sites compile unchanged, but it would keep the unclear names alive and would not help the Java files. Renaming outright keeps one clear vocabulary for the whole codebase.

Tests should confirm that nothing changes in behaviour. A composition test should show that the vector painter is built once and rebuilt only when the packed float key `l` changes. It should also show that the snackbar row's measure policy is built once and reused on later compositions. A coroutine test should drive the animate helpers through a suspending run, checking that the suspension marker is passed back unchanged, and through a completing run, checking that the unit value comes back. Finally, an identity check should confirm that all of `EmptyMarker`'s fields are the same object.